The generated binding class for the main content layout does not compile. Its public constructor computes the view lookup array into a local before calling the superclass constructor, and Java requires that call to come first. The class must build again so the screen can be inflated and bound. Each field must still get the same view as now, and view tags must still be cleared after lookup.

Right now the `MainContentBinding(View)` constructor assigns `mapBindings(rootView, 46, null, sViewsWithIds)` to a local `bindings` array. Only then does it call `super(...)`, which casts many entries of that array into the `OrderSummaryBinding` fields. Java only allows statements before an explicit constructor call under newer flexible-body rules, so under standard rules this is a compile error. I can't inline `mapBindings` into every argument, because each call would walk the view tree again and hand out different arrays. The usual fix is to keep the public signature, have it delegate through `this(rootView, mapBindings(...))`, and move the body into a private constructor that takes `View` and `Object[]`. That constructor calls `super` first and then runs the existing tag clearing unchanged.

One thing to check is that `mapBindings` and `sViewsWithIds` are static. Arguments to `this(...)` cannot touch the instance, so they probably are static, but I still need to confirm it. The slot count stays at 46, which still covers the highest index used (45). A test should inflate the layout and build the binding through the public constructor. It should then check that a few fields point to the expected views, for example the `EditText` at index 2, and that the root `ConstraintLayout` and the bound views have null tags afterwards.